The home poster tile has fallen behind the rest of the poster views. The shared static helpers it calls through CommonUtils now live in another helper class, and ContentItem's fields have been renamed: the icon key and URL are now iconKey and iconUrl, the episode counts are updateNum and totalNum, and the program and display kinds are contentType and picType. HomePosterView still uses the old class and the old field names, so it no longer builds. It should bind the same tag icon, poster image and text as it does today, using the current helper and model.

HomePosterView leans on CommonUtils in five places. isEpisodeType decides whether the update text shows in model 1. getTagResId maps a tag code to a bundled icon. getPosterOptions is passed to every poster.loadWithCallback call, including the null-item path and the other bind that uses item.data. The field reads in loadTagIcon and the bind method still use the old ContentItem names tagCode, tagUrl, updateEpisode, episodeCount, type and displayMode. TvShowPosterView and HorizontalPosterView are moving to the new helper in the same change. They already read iconKey, iconUrl, updateNum and totalNum, so this file is the one left behind.

I point the import and every static call at ToastManager. HomePosterView keeps calling its own helper names, isEpisodeType, getTagResId and getPosterOptions. I do not switch it to getIconRes or getPlaceholderRes, which the sibling views use. Those may return different resources or load options, and this change is meant to be a rename, not a change in looks. I still need to confirm that ToastManager really exposes those three statics with the same signatures. Its header is large and I have not checked every method.

The field mapping needs care, because the sibling views move their kinds around too. In TvShowPosterView the old programType becomes contentType and the old contentType becomes type. The sense is that contentType now holds the program kind. Here, bindText's type argument feeds isEpisodeType, which is a program-kind check, so it should take item.contentType. The model argument is the display mode and should take item.picType. If I got these two backwards, the code would still build, but it would quietly hide or show the update text on the wrong tiles. In loadTagIcon, tagCode and tagUrl become iconKey and iconUrl. The null checks and the branch order stay exactly as they are.

A test should bind a ContentItem with picType 1 and an episode-type contentType, and check that updateText gets updateDesc. Swapping the two kinds should leave it unset. A second test should use an iconKey with a known resource, which should set programTag's background. An unknown key with an iconUrl should go through the ImageFileCache display call. A null item should still clear the poster using the poster options.